The back-button click on the My Fans / My Following screen still reports through the old EventReporter helper, while the rest of the app now tracks clicks through the Sensors utility. Route this click there too, so the follower/following list events reach the same analytics pipeline as other screens.

Today MyFansActivity builds a JSONObject with page, tab, title, member_id, button_name "返回" and User_name. It then calls EventReporter.track with "MyFollowingListClick_TCAPP" when type != 4, or "MyFollowersListClick_TCAPP" otherwise. Other places that send click events, such as the fans fragment and the C秀 adapters and view holders, are moving to SensorsUtils.trackAppClick. If this screen stays on the old helper, its clicks would probably be split off from the rest.

The smallest fix is to swap the import and the one call. Event names, the type != 4 branching and the payload keys stay the same, so dashboards keyed on those names keep working. The JSONException catch still wraps the call. I should check that trackAppClick accepts (String, JSONObject) and doesn't throw checked exceptions. A test should confirm that each type value sends the right event name with button_name "返回".